The request classes and API interfaces in the inventory detail screens return a stream type with an unclear, unreadable name, imported from a package that is just as unclear. They should declare RxJava's Observable directly, so signatures read plainly and match the project's networking stack.

Right now DetailRequest extends Lambda and implements a no-argument function type. Its invoke returns iiIIi<DataResp<InventoryDetailEntity>>, imported from lii11l.llillIi. Each call asks userService.getInventoryDetail for the detail, passing activity.id as a string, so a retry reads the current id. The name iiIIi says nothing about what the type is. Since the result comes straight from ApiManager's service, it is probably RxJava's io.reactivex.Observable, and the service interfaces return iiIIi too.

I'm swapping the import to io.reactivex.Observable and using Observable in the Lambda type argument, the function supertype and the invoke return type. Behaviour stays the same. This can't be done in one file alone: the service interfaces (GameApi, userService, authService) and the sibling request classes have to move to Observable together, or the types won't line up. Other files that still import iiIIi need a look. The main check is that the project compiles. A test could confirm that invoke still calls getInventoryDetail with the id as a string.